Clean up the log event lookup in UrlSender's sendLogEvent. Both specification lookups cast their results to LogEvent even though the maps probably already hold that type. This leaves a redundant cast, likely with a compiler warning, and an otherwise unused import. Event sending should behave exactly as it does now.

In sendLogEvent I look up the event by type.eventName in both targetIniSpecification.events and loggerIniSpecification.events, and each result goes through "as? LogEvent". The LogEvent import exists only for those casts. The events map on LoggerSpecification is probably typed with LogEvent values already, which makes the safe cast a no-op and likely the source of a "no cast needed" warning. I'll confirm the declared value type before dropping anything. If the map is typed more loosely, the cast is doing real work and has to stay.

Assuming it is LogEvent, I drop both casts and the import. The map lookup already returns a nullable value, so iniEvent and youboraEvent stay nullable and the code that uses them later needs no change. The one case where behaviour could differ is a value that isn't a LogEvent: today the safe cast turns it into null. That case can't occur if the map is typed LogEvent. A test should check that a known event name still resolves from each specification and that an unknown name still gives null.